The update section of this screen reaches the update checker through static members that the checker object does not expose in that form. It should read the checker's published release state and its own "is newer" test, offering the download only for a genuinely newer release and otherwise showing the status message.

Right now the panel takes the release from `UpdateChecker.latestRelease.getValue()` and gates the download block on `UpdateChecker.isNewer(updateChecker, releaseInfo)`, a static call with the checker passed in. But `UpdateChecker` is a Kotlin `object` whose `isNewer` is private and takes only the `ReleaseInfo`. Its documented Compose state, the one screens are meant to read and which both the startup check and the manual check overwrite, is a property reached through its getter. So the Java side does not match what the object offers.

My fix is to make `isNewer` public on the object and call it on the `updateChecker` instance, which is probably the object's `INSTANCE`. I will read the release through `getUpdateState().getValue()`. I am not copying the versionCode comparison into the screen, so the threshold stays in one place. The null check stays first, so a missing release still falls through to the stored status text. The notes list in the content lambda needs the same move to `INSTANCE` getters. A test should pin three cases: a release with versionCode above 3 shows the download block, one at 3 or below shows the status message, and null shows the status message.